The `@Override` annotations in the view factory classes carry trailing comments that repeat the fully qualified parent class name. They add noise, go stale if the class moves, and tell the reader nothing the `extends` clause does not. Remove them so the factories read cleanly.

In this factory, `createView`, `bindView` and `recycleView` each carry `@Override` followed by a comment naming `com.inmobi.media.ViewBinder.ViewFactory`. The class already declares `extends ViewBinder.ViewFactory`, and the annotation already makes the compiler check that each method overrides something. The comment is pure redundancy. It is also a maintenance trap, because a rename or package move would leave it wrong without any compiler warning. The image factory has the same pattern, so I will clean both together to keep them consistent.

I am only dropping the trailing comments. I am keeping the annotations and the explanatory comments inside the methods, such as the note on using the application context and the note on recycling behavior, because those say something real. Method bodies and signatures stay exactly as they are, so behavior cannot change. A successful compile is the meaningful check, since the annotations keep enforcing the overrides, and no new test is needed.